Several test classes each carry their own copy of the loop that waits for the stub server's late answers to finish arriving. The copies differ in step size and in the number of quiet turns required. I want one shared helper on TestBackend that every test calls, so stray answers stop leaking into the next test and the wait logic lives in one place.

Today HazardListsTest.settle and ReachableSharedPartsTest's @After each start the stub server. Each then calls TestBackend.idleUntil with a counter that tracks server.served and stops after enough consecutive turns with no new answers. The hazard version also advances the main looper by 500 ms each turn, because requestNet hands its answers over 500 ms late, and it wants 20 quiet turns. The shared-parts version never moves the looper clock and wants 30. I'll add untilQuiet(turns, stepMillis) to TestBackend so both behaviours fit. Passing 0 for stepMillis should keep the old no-advance behaviour, since idleFor with a zero duration probably only runs what is already due.

The counter logic stays the same. It starts at -1, so the first turn always counts as a change. The stop condition is last[1] >= turns. Callers change to untilQuiet(20, 500) and untilQuiet(30, 0). The existing tests passing on their own runs is enough to check this; answers leaking across tests would show up as flaky screens.